The WeChat account-binding code is registered and called under names that describe something else: a video-ad manager with `showAd` and `onVideoStarted`, and an "activity tag" manager whose listener fires `onTagChanged`. Anyone reading or calling it is misled. The bind and WeChat-authorisation contracts should carry names that match what they do, with behaviour unchanged.

In the factory, `VideoAdManager` is registered to `BindMgr` and `ActivityTagMgr` to `BindProviderImpl`. What they actually do: `BindProviderImpl` asks WeChat for an auth code and passes it to listeners. `BindMgr` keeps one such manager per bind type (only type 2), posts the code to the server, and tells its listeners when the bind succeeds. `setAdStatus` is really an unbind. I'm renaming the interfaces themselves to `BindManager`/`BindListener` and `WeChatAuthMgr`/`AuthCodeListener`, and their methods to match. Adding aliases or wrapper interfaces next to the misleading names would only add another layer to the confusion. The factory registrations here have to switch to the new interface keys. Otherwise `createInstance(BindManager::class.java)` finds no implementation.

Every caller has to move at the same time: `BindMgr`'s init, `BindWechatActivity`, `MoneyFragment`, and probably other users I still need to look for. Behaviour has to stay exactly as it is. Unknown types are still ignored, and listeners are still notified only when the server reports success. The withdraw test should keep proving that `bind(activity, 2)` through the factory ends with the account marked as WeChat-bound.